The injector factories in app.di, such as the one for ReportMainActivity, implement an interface with an unclear name, bb.throws_.throws__2, and a method called throws__4. They should use Dagger's AndroidInjector.Factory with its create method, so they fit Dagger's android injection and are readable.

Right now ReportMainInjectorFactory implements bb.throws_.throws__2. Its throws__4(Object) casts the instance to ReportMainActivity, rejects null through Objects.requireNonNull, and returns a new ReportMainInjector built from the component. Those names are unclear and tie the class to a type nobody can identify. The contract is clearly Dagger's: a factory that takes an instance and returns an injector. So I'm switching the class to AndroidInjector.Factory and renaming the method to create, with AndroidInjector as the return type. The cast, the null check and the returned injector stay exactly as they are, so a wrong type still throws ClassCastException and null still throws NullPointerException.

The sibling factories need the same treatment. That includes UnitFactory, SettingsInjectorFactory, SyncBinderFactory, PrintBinderFactory, BinderFactory and the rest. Otherwise the map of factories would mix two interfaces. ReportMainInjector itself probably has to become an AndroidInjector, which needs checking along with every caller of throws__4. A test should confirm that create returns a ReportMainInjector for a ReportMainActivity and throws for null or for a wrong type.